Loaders, catalogs and menu handlers each collect their subscriptions in an in-house disposables.DisposableBag. Meanwhile the rest of the reactive code is RxJava 3. We want these classes to hold their subscriptions in RxJava's own composite container. That way there is one way to track and dispose work, and the custom bag becomes unnecessary.

Right now NewspaperListLoader keeps a public final DisposableBag field called disposables. loadNewspapers reads it into a local of the same type before it builds the CallableStream, the LoadIssuesCallable and the ActionDispatcher. NewspaperCatalog does the same, and FeaturedContentRepository and MenuHandler keep the same field. ActionHandler reads menuHandler.disposables into a typed local. ActionDialogClickListener casts its second field to the bag type in action 1. The bag is a second container alongside io.reactivex.rxjava3, so I am swapping the field type for CompositeDisposable.

I keep the field name disposables in every class so call sites barely move. I am not wrapping CompositeDisposable behind the old bag name, because that would keep the extra layer. Since the field is public, every reader of the field has to change with it. That includes the cast in ActionDialogClickListener, where a mismatch would only fail at runtime as a ClassCastException, and the doc comment there that names the type. Anything that calls bag-specific methods still needs a look to confirm CompositeDisposable offers the same calls, especially disposal on teardown. A test should show that disposing the container cancels an in-flight load.